The account API clients no longer agree with the shared config and networking layer. Some read fields like appConfig.application or versionName that don't hold the app key or installation id. Others use a generic ApiResult type the network layer doesn't expose. Every login and token submitter should compile against the current API and send the correct app key and installation id.

ProviderTokenSubmitter builds its JSON body from accountConfig.appConfig.appKey and accountConfig.appConfig.installationId. It declares its results as ApiResult<ThirdPartyAccessTokenResponse>, both on submitProviderToken and on parseTokenResponse. The account config now exposes its app settings through getAppConfig(). ApiResult is probably no longer generic, so these signatures stop matching what ApiCalls.callWithBaseClient and parseResponse return. The sibling clients (connection code, OTP, login, registrar) drift the same way. Some even put versionName into installation_id and application into app_key, which is plainly the wrong data on the wire.

I'll move this file to getAppConfig().appKey and getAppConfig().installationId and return plain ApiResult. I'll do the same across the other clients, where the token parser also becomes AccountTokenResponse.fromJson. The rest of the body stays as it is, including leaving access_token out when it is null. Callers that pattern-match on ApiResult<T> probably need a look. A test should check the request path "/provider/x/token" and the body keys, including that access_token is absent when null.